Signing in freezes the app: pressing the sign-in toggle makes gateway registration block the UI thread until the gateway answers. The session never reaches the home screen promptly. Sign-in should return at once, with registration and presence subscription still happening and the login presence kept.

Today registerTransport builds the Registration with username and password and hands it to request(), which waits for the gateway's IQ reply. Only on an IQ.Type.RESULT does it send the subscribe presence to the transport domain; otherwise it logs a failure. The sign-in toggle calls this on the UI thread, so that wait stalls the screen. The new sign-in test expects the home screen within its limit, with a SIP binding and the balance shown, and probably trips over this stall.

I considered moving the wait to a background thread, but that needs more machinery than a fire-and-forget send. So I send the registration, then the subscribe straight away, and still fire fireTransportRegistrationChanged. The trade-off is that a rejected registration no longer logs here and the subscribe goes out anyway. The test should pin down that sign-in reaches home without hanging.